The shopping detail screen is missing a regression test for stock limits. The test should show that a logged-in user can put exactly the available stock of a spec into the cart and no more. Once the cart already holds all the stock, adding the same spec again has to be refused with the out-of-stock toast, not accepted.

The existing tests in ShoppingDetailActivityTest open a goods item and check the basics, such as a logged-out user being asked to log in. None of them tries to go past the stock. I plan a new test. It logs in with loggedInUser, opens item "3" and taps rela_checkcolor. From the latest popup window's flow_check grid it picks the second spec. It then reads that spec's h_p_d_kucun from the store's "specs" table, at the row the fixture probably maps to that grid position (index 5). The expected count comes from the fixture instead of being hard-coded, so the test follows the data.

The test presses tv_shop_check_add stock times, asserts tv_shop_num shows exactly that number, and confirms with btn_checkcolor. The first tv_shoppingdetail_input tap must toast "添加成功". A second tap, now beyond the stock, must toast "库存不足 ". That text has a trailing space, which I match exactly, because waitToast probably compares the whole string. I still need to check that pressing add stock times starting from the initial count really lands on stock and does not overshoot.